After a successful login, the SDK token is passed to the caller's listener and nowhere else. Each later local SDK call then lacks the token it needs. The token from a successful login should be kept inside the SDK so that later requests can use it without the host app passing it back in.

Today LocalSdkTokenCreateHelper calls login and reads the code from the RawResultResponse. On code 0 it hands rawResultResponse.getResult() to sdkTokenCreateListener.onSuccess. On 10008 it reports onLoginTimeout, and any other code goes to onFailure. Nothing in the SDK keeps the token. The shared listener contract lists 9002 "no token" as a failure code, so the later calls probably look up a token and fail with that code when none is stored.

I will store the token in a central LocalTokenManager through setSdkToken. I do this in the code-0 branch, before onSuccess runs. That way a caller who starts the next request from inside onSuccess already finds the token. The timeout and failure branches leave the stored token untouched. Whether a null or empty result should clear it still needs a look. The class comment should also say the token is now kept. A test should check that a code-0 reply stores the result before onSuccess runs, and that a 10008 reply or any other code stores nothing.